Calling request() a second time on the repeat controller does not replace the running repeat. A new timer starts, but the old one keeps firing with its old parameters, and clear and remove can no longer stop it because only the newest timer is kept. A new request should stop the previous repeat so that only the latest one runs, and leftover callbacks should not pile up.

Right now request() logs its delay and repeat times, assigns a new RepeatTimer to the timer field, and does nothing else. The doc comment already admits that clear and remove cancel only the newest timer. The older timer is never referenced again, so it goes on running its callback with its old returnParameters until the process dies. The simplest fix is to call clear() at the start of request(), before the new RepeatTimer is built, and to reword the comment so it says each call cancels the previous timer. I prefer this to keeping a list of timers and cancelling all of them in clear and remove. That would keep a behaviour nobody wants and would leave several repeats running at once. I should still check that clear() is safe when no timer exists yet, on the first request.

The edge case I care about is a request arriving while the old repeat's callback is in the middle of running. Cancelling cannot stop that run, but it should be the last one the old repeat makes. The test starts a repeat with "old" and a 10 ms repeat time. The callback blocks on a latch, and while it is blocked the test issues a new request with "new". It then releases the latch and waits for five "new" callbacks. After remove(), it asserts that "old" appears exactly once in the collected results, using Collections.frequency.